Activities and their callbacks are typed against an unclear in-house base class, g.k_2 (also imported as app.widget.k_2), and call its cryptic members B() and z(). Activities should share the standard androidx AppCompatActivity base so the code reads clearly and uses the familiar support action bar API.

FullScreenCallback holds its host as g.k_2, both in the field and the constructor, and reads it back into a local of that type in a() and b(). Each branch then casts the host to a concrete activity, for example MainActivity when index is 0. Those activities are moving to extend AppCompatActivity directly, so the callback's declared type should become androidx.appcompat.app.AppCompatActivity. AutoSpeakInitListener and InterstitialAdCallback need the same edit so that every activity can still be passed in. Keeping g.k_2 as a bridge would leave the unclear type around, so I am dropping it.

The casts and the per-index dispatch stay as they are. A host that does not match its index still fails with ClassCastException, as the comments warn. A test should build each callback with its matching activity and check that a() and b() still reach the right fields, such as clearing interstitialAdManager.